The main screen's fields and helpers have names that say nothing true about what they hold. `dayIndex` stores the current user's id, `getCalories()` returns the weight, `getStoredValue()` returns today's date, and there are many icon and value fields named like this. The code is hard to follow and easy to misuse. Rename them so each name says what it holds or returns, with no change in behaviour.

In the previous-day click handler, `refreshStatistics` is passed `activity.dayIndex`. Tests assert that this equals the user id. `applyDailyGoal` takes `activity.getCalories()` as its first argument, which is the body weight used for the goal. The save-weight listener treats `getCalories` as the thing that reads another day's weight. These names mislead anyone who calls them. I am renaming on the main activity: `dayIndex` to `currentUserId`, `getCalories` to `getCurrentWeight`, `getStoredValue` to `getTodayDate`, plus the unclear view and value fields. I am renaming rather than adding well-named aliases, because aliases would leave two names for the same thing.

Every caller has to follow. That includes this listener, `SaveWeightListener` along with its comment, and `MainActivityTest`, where `iconImageB` becomes `previousDateImage`. Other files probably touch these members too and still need a search. The tests should keep passing with only the new names. Stepping back a day should still set `sharedText`, refresh that day's totals for the same user, and recompute the goal from the current weight.